The phone-binding view uses bare magic numbers in two places. One picks the account-manager view to refresh after a successful bind. The other is the handler message code for the bind request result. These should be replaced with the project's named identifiers, so the intent is readable and stays consistent if the underlying values change.

After a bind succeeds, BPPasswordBindPhoneView fetches the account-manager view with BPViewHelper.getView(3) and casts it to BPAccManagerView to call initPhone(). The network thread posts its result with mHandler.obtainMessage(0x01, ...), using SEND_VERIFY_CODE or CLICK_OK_BTN as arg1. Both literals are opaque. If the numbering in BPViewHelper ever shifts, the cast fails at runtime with no hint at the call site. This is the same cleanup happening across the other views, where loginBy values, intent tags, orientation checks and error codes are switching to named constants.

I'll use BPViewHelper.view_acc_manager for the view lookup. For the message code I'll use BIND_REQUEST_CALLBACK, which needs to equal 0x01 and match whatever value the handler's switch or if checks against. I need to look at the handler and update it to the same name so sender and receiver can't drift apart. Behaviour should stay exactly as it is. A test should check that a successful bind still reaches initPhone() on the account-manager view, and that both the send-code and OK-button responses are still handled.